Three problems in the Quran reading screen. Jumping to a verse sometimes scrolls to the wrong row. The row is worked out from the last stored playing position rather than from the verse asked for, so a target in another sura or juz lands in the wrong place. The recitation download dialog never shows a moving bar, even though its message text updates. Each time the screen is created, it starts a background thread for loading data that is never released. The wanted result: jumps land on the requested verse, download progress is visible as a percentage, and no loader threads pile up.

Today getListPosition takes a sura-or-juz and an aya but does not use them to find the page. It reads two stored preferences, "uwnsl" and "mskdj" (the names are unclear, but they hold the stored sura and aya of the playing position). It passes those to metaData.getIndex to pick the juz, then takes that page's first mark and counts rows from there. When the requested verse is on the same page as the stored position, the count is right. Otherwise the count starts from the wrong page's first mark, and the row index points somewhere else. The fix is to look up the page from the arguments themselves. I could instead keep the stored-position lookup and correct for it, or make callers store the target before calling, but a function named for a position should depend only on what it is given. I'll reword its doc comment to say the page is the one that holds sura:aya. The mid-sura start case still needs care. A juz that begins at aya k shifts that first sura by k, and whole suras before the target each add ayaCount + 1 rows. Neither rule changes.

The download dialog is created with setMax(0) and setIndeterminate(false). The update path calls setProgress with data.getSurahNumber(), but nothing ever raises the max, so the bar has no range to fill. The value is a percent, and the message text already shows it against getTotal through DLUtils.getProgressText. So I'll call setMax(100) in update just before setProgress, and I'll note at creation that the max stays 0 until the first report sets it to 100 percent. Setting it at creation would also work. Leaving it at 0 until real progress arrives keeps the dialog looking empty before any data comes in, which I prefer. Repeating setMax(100) on every update is harmless.

In onCreate, Executors.newSingleThreadExecutor().execute(this::initDataInBackground) throws away the executor, so its thread is never shut down. Every recreation, such as a rotation, leaves another idle thread behind. I'll keep a local ExecutorService, queue the one task, and call shutdown() right away. Shutdown lets tasks that are already queued finish, so initDataInBackground still runs to completion and refreshes the fragment on the UI thread. The thread then ends. A shared static executor is another option, which FragmentBookmark now uses for credential callbacks. Here, though, there is one task per creation, so shutting down the local executor is the simpler choice.

I should also check every caller of getListPosition. Some probably call it for positions other than the one playing, such as bookmarks, search results or the last-read entry. Any caller that relied on the old stored-position behaviour would now get a different row, so each one needs a look.

Tests should pin down a few things. getListPosition should return the documented example, 121 + 3 = 124 for sura 6 aya 3 in a juz starting at sura 5 aya 1 with 120 ayas. It must do so even when the stored playing position sits in a different juz, and it must handle the mid-sura start case. A progress report of 50 should leave the dialog at max 100 with progress 50. Data loading should still complete after the executor is shut down.